The magazine download callback no longer fits the code it depends on. The loading callback interface has renamed its start and finish hooks. The download manager now reports whether it can take more work instead of whether it is idle. Magazine rows are stored through the fragment's book cache rather than a separate download DAO. The callback needs to follow these renames so it builds again. Downloads must keep getting the same queued or running states and keep being recorded before they are queued.

Today the callback implements LoadCallback through onStart and onResult. onStart shows the fragment's loader. onResult dismisses the loader and acts only on status 1. For an article or a magazine download, it builds the path and sets the state to 3 when the download manager is not idle and to 1 otherwise. It marks the other kind as -1, inserts the row with fragment.downloadDao.insert, and then queues the task under its key. The sibling DownloadBeanCallback and the fragment are moving to the new names in the same pass, so this class has to move with them or it stops compiling.

I rename the overrides to onLoadStart and onLoadFinished and keep their bodies as they are. I swap isIdle for hasCapacity in both branches and keep the negation, so "no capacity" still maps to 3 and anything else to 1. That keeps the existing "3 while busy, 1 when idle" comments true, assuming hasCapacity is false exactly when the manager used to be busy. I still need to check that assumption in DownloadManager, since "has capacity" may allow more concurrent tasks than "idle" did. The inserts go to fragment.bookCache.insertMagazine. I should confirm that this writes the same row that downloadDao.insert wrote, because the queued runnables probably look that row up later.

A test should pin the following. A null wrapper or a non-1 status shows the message and stores nothing. With a manager that has no capacity, the chosen download gets state 3, and with capacity it gets 1. The other state stays -1. The row exists in the cache before the task is queued under "tw" plus issueId for articles, or under the name for magazines.